The app keeps one shared trip request in global state, but its field name says "ride" even though the ticket booking screens (seat booking, drop-off picker, create-trip) also fill it with pick-up and drop-off addresses and coordinates. That name misleads anyone reading the ticket flow. The shared request should have a name that fits any kind of trip, and every screen that uses it should still behave exactly as it does today.

Today `BookingSeatFragment` reads and clears `AppState.rideRequest.start_address` and `end_address` in two places. It clears them when `chooseLocation` is tapped, before the empty-seat check, and again on `go_pick_again`. `TicketDropOffFragment` writes `end_address` and finishes once both addresses differ from "" by reference. `TicketCreateTripActivity` stores the latitude, longitude and address for each end and calls `requestDirections()` only when all four coordinates are non-zero. All of these work on the same object. The only problem is that its name ties it to the ride product. I plan to rename the field in `AppState` and update every reader and writer, including the home activity that is being extended.

I could keep the old field as an alias pointing to the same object, but then there would be two names for one piece of state, and the old one would probably keep spreading. A single rename is cleaner, and the compiler will flag any call site I miss. The rename must be purely mechanical: no conditions, ordering or clearing behavior should change in this step. Any other code that touches the old field, outside the files I'm editing, still needs a look. A test should check three things:
- After `chooseLocation` or `go_pick_again`, both addresses on the shared request are empty.
- Choosing a drop-off after a pick-up finishes the picker.
- Directions are requested only once both ends have coordinates.